The presentation screen still asks its presentation model whether it is zoomable and what state the selected item is in, using queries the model is moving away from. The screen should take these answers from the model's current queries, so that the zoom button's visibility, the jump to a calculated row's solution, and the locking of keys for read-only or unchanged calculated items all follow what the model now reports.

Today the fragment shows `zoomInOutButton` only when `presentation.getView()` is non-null and `presentation.isZoomable()` is true. In `selectParameter` it calls `showSolution` when `getSelectedState()` is `VariableState.Calculated`. When deciding whether to lock the keyboard, it reads `getSelectedState()` twice: once for Calculated combined with `!getSelectedItem().isChanged()`, and once for ReadOnly. The presentation model is probably being reworked alongside this, so that visibility is reported through `isVisible()` and the selected item's state through `getSolution()`. I will point the fragment at those rather than keep a shim on the model that forwards the old names. A shim would leave two ways to ask the same question, and they could drift apart.

The surrounding logic stays as it is. The null check on `getView()` still guards the zoom button. `&&` still binds tighter than `||` in the key-lock condition, so ReadOnly locks regardless of `isChanged()`. The `keysDisabled` guard still stops the adapter being told the same state twice. Other callers of the old accessors in the project still need a look. A test should pin down several cases. The zoom button is hidden when the view is null, and it follows the model's visibility otherwise. Selecting a Calculated row opens its solution. Keys lock for ReadOnly items and for unchanged Calculated items, and stay enabled once a Calculated item is changed.